The story detail screen still carries redundant explicit casts that make the code noisier than it needs to be. Examples are casting the first entry of a story's sections to a section type, and casting the bulk home cache lookup result to a bulk response. Since these values already come back with the right type, the casts and the now-unneeded section import should go. Nothing about runtime behaviour should change.

In StoryDetailFragment, the related-stories request passes the first section's name with an explicit cast to Section on `story.sections().get(0)`. In `getRelatedStoriesFromCache`, the result of `bulkHomeStoriesLruCache.get("bulkHomeCache")` is cast to BulkResponse before it is assigned to `bulkHomeResponse`. These casts are probably redundant because the section list and the LRU cache are generically typed, so the compiler already knows the element types. The same cleanup is being done in other classes: the hero holder's section-name lookups, the card map lookup in the adapter, and a `(long)` cast on a delay literal. That suggests a project-wide sweep of unnecessary casts.

I drop the casts rather than add type witnesses or local variables, because plain removal is the smallest change that keeps the semantics identical. Once the section cast is gone, the Section import is unused and has to go too. If the cache or list were actually raw-typed, compilation would fail, so the build itself is the check. Behaviour is unchanged, including the existing index-0 access on sections and the null and empty guard on the cached response. Compiling cleanly and the existing tests are enough; no new test is needed.